The adapter that lists a user's own bask posts has accumulated small code-quality problems. It passes the picture list, count and index to the image viewer under hand-typed extra keys copied into several screens. It boxes prices as Float for a simple subtraction. It also carries an unused ArrayList import and a cast of the response data that nothing reads. Please tidy these up without changing what the user sees. Prices, the saved amount and the image viewer should behave exactly as before. The goal is to make the key contract with the viewer harder to break by a typo.

In getView the adapter parses original_price and buy_price into boxed Float objects, subtracts them into Fsheng, and shows "省:¥" plus that value. Boxing adds nothing here. Primitive float gives the same arithmetic and the same string concatenation, so the displayed text is unchanged. Float.parseFloat already returns a primitive, so I keep that call. Separately, the image click handler builds an Intent for ShowDetailImageActivity using the literal keys "solririx.PICTURE_URL", "solririx.PICTURE_COUNT" and "solririx.PICTURE_INDEX". Those strings are duplicated in other callers such as BaskSingleDetailActivity, and the viewer must read the same values. If any copy drifts, the viewer silently gets nulls.

I'll refer to constants on ShowDetailImageActivity itself: EXTRA_BODY_PICTURE_URL, EXTRA_BODY_PICTURE_COUNT and EXTRA_BODY_PICTURE_INDEX. The activity that consumes the extras owns the key names, and every caller compiles against one definition. A shared constants class was possible, but keeping them on the receiver is the usual Android convention. I still need to confirm the constants hold exactly the old string values, and that the activity reads its extras through them. Otherwise any caller still using literals would break. The BaskSingleDetailActivity call site gets the same treatment.

In the Volley response listener, the line casting newResponVolleyData.getData() to a raw ArrayList is assigned and never used. Removing it also removes the only use of java.util.ArrayList, so that import goes. Dropping the cast also drops a possible ClassCastException if data were ever not an ArrayList, which is harmless to lose. The code and content handling stays as it is. A test should pin that tapping an image still opens the viewer with the right URL list, count and index, and that the saved-amount text is unchanged for sample prices.